The editor test that checks a saved image with a half-opacity red face over a photo has a weak assertion about the middle pixel. It only excludes one exact red-minus-green difference, so a fully opaque red overlay might still pass. The test should actually confirm the overlay is blended, not pure red.

Right now EditorActivityTest reads the middle pixel of the saved bitmap and makes two checks. The first is that red exceeds green by more than 40. The second is that the red-minus-green difference is not exactly 255. That second check only rejects one case: red at 255 with green at 0. An opaque red drawn over the photo with some small green from rounding or a filter would still pass. So the test can't really tell "reddish because half opacity" apart from "nearly solid red".

My plan is to bound the red channel itself and require it to be below 200. A half-opacity red over the photo should land well under full intensity, so this checks the blending more directly than any channel difference. I'll keep the "red greater than green plus 40" check so the tint is still required. Once the assertNotEquals call is gone, its static import has no remaining use and should be removed.